The font list collector still calls the adapter through the cryptic method `t` and gets the last index from `c0_2.g`. Other code in the project is moving to the real `setList` and `CollectionsKt` names, and this file should follow with unchanged behaviour. Subscribers should see the plain list. Non-subscribers should see the ad placeholder with the selection kept on it.

Today `FontListCollector` records that the unlock was shown. Subscribers get their list handed straight to the adapter through `t`. For everyone else it builds `items`, and if there are fewer than 4 entries it appends an `AdPlaceholderItem` and sets `selectedIndex` from `c0_2.g(items)`. Otherwise it inserts the placeholder at index 3 and sets `selectedIndex` to 3. After that it passes `items` to `t` and shows the prompt. The names `t` and `c0_2.g` are unclear. Matching call sites elsewhere now use `setList` and `CollectionsKt`, so this class should use the same names: `setList` in both branches and `CollectionsKt.getLastIndex` for the short-list case. That also makes the `c0_2` import unnecessary, so I'll drop it. `CollectionsKt` is already imported.

The logic itself must not change. In short lists the placeholder is appended, so the last index is exactly where it sits, and `size - 1` after the add is equivalent. `getLastIndex` reads more clearly, though. A test should check three things. A subscriber's adapter receives the list unchanged. A three-font list ends with the placeholder at index 3 with `selectedIndex` 3. A longer list has the placeholder inserted at 3 and fonts shifted down.